Nothing in the tests checks that Undo and Redo in the Edit menu work on a stripboard window. A regression could let them do nothing, or hit the wrong target, without anyone noticing. Cover it: after a stripboard edit, Undo should reverse it and Redo should reapply it.

This test class already drives Edit-menu jobs through helpers such as click and edit, and fetches windows by number with SchedulerApp.getWindow. The shared SchedulerApp.getCommandManager() owns undoAction and redoAction, but no test confirms they reach the stripboard's edit history. I want a test for it. Window 91 is probably a stripboard, since the existing helpers open it with click(91) and it casts to EditorPanel. I select the first strip and fire insertDayBreakAction through the window's SchedulerWindow actions. That is one clear edit, and it changes the strip count by exactly one.

The selection and the action have to run on the event thread, so both go inside EventQueue.invokeAndWait. I read the strip count after the insert. Undo should then leave one strip fewer, and Redo should bring the count back. Comparing against the measured count avoids hard-coding how many strips the board has. The test pins down the round trip through the menu actions, not only through a direct call on the board's command history.